Several spots in the code use needless indirection. In sendPanierWSAction, a request variable is declared as null and then assigned on a separate line. Elsewhere, a throwaway empty-string local is passed straight into a factory call. Behaviour should stay exactly the same, but these spots should read directly so readers and linters are not misled.

In sendPanierWSAction the MyJsonObjectRequest named createPanier is first set to null and then, after a blank line, assigned the real request for Constant.WS_SAVE_PANIER, built with the JSON from getPanierJSONObject(panier). The null is never read, so it is just noise. It also invites a "redundant initializer" warning. I want a single declaration that is initialised with the request. The listener body and whatever follows it keep their current form. I am not making it final or splitting the request out, because a single-line declaration is the smallest honest fix.

The same pattern exists in ProductListActivity. There, a local String s = "" exists only to be passed to ProductListFragment.newInstance. I inline the literal and keep the comment that explains why the token is empty. Since the behaviour does not change, no new test is needed. It is enough that the project compiles and that sending a basket still posts the same payload.